The list adapter behind the merged-matter dialog, and the dialogs around it, make their null checks and Kotlin runtime calls through helper classes with cryptic names such as r_2, d0_2, x_2 and l_2. Nobody reading the code can tell what a call like r_2.g or r_2.f does without opening that helper, which makes the code hard to review and maintain. These calls should go straight to the standard Kotlin runtime library, so each one says plainly what it checks or builds. Behaviour must stay the same: the same checks, with the same messages, in the same places.

Right now IxroVikAdapter imports pq.r_2 and calls r_2.g on its constructor arguments, detailItem and list, and on the parent in getView. It calls r_2.f on the view inflated in createView, on the binding in bindView and on the view's context. Going by the argument names and the messages, g is a parameter null check and f is a check on an expression result. The sibling dialogs use the same helper package, along with d0_2, x_2, j_2, l_2 and oq.a_2, for class references, pairs, the default-constructor marker, lazies and function types. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever g is used and checkNotNullExpressionValue wherever f is used.

The message strings have to stay exactly as they are. That includes the truncated "from(parent.context).inf…ed_matter, parent, false)", because it is the text that will appear in any NPE. I am not rewriting these checks into Objects.requireNonNull or deleting them. That would change the wording, and the goal here is a readable mapping with no change in behaviour. Everything else in the adapter stays as it is: the getView recycling path, the inflate with attachToRoot false, and the getDescriptionSource().m call.

The same pass goes through the dialogs. Reflection.getOrCreateKotlinClass(...).getSimpleName() takes the place of d0_2.b(...).a() for the tags. TuplesKt.to builds the bundle pairs. Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Function0 with invoke() take the place of the l_2, m_2 and a_2 forms. Other files probably still import the pq and cq helpers, so I need to look for the remaining users before any of those classes can go. I also have to confirm the Kotlin stdlib is on the compile classpath. For tests, a null constructor argument to IxroVikAdapter should still throw with the message naming "ixroVikListType" or "matterList", and the dialog tags should still equal the simple class names.